The notice list screen can crash with a NullPointerException when loading results or switching between the empty and success states arrive after its views are gone, for example after the user leaves the screen mid-request. These late callbacks should simply do nothing instead of crashing the app.

Right now enableLoadMore calls mRefreshLayout.setEnableLoadMore directly. showNullLayout and showSuccessLayout call mLayoutEmpty.setVisibility directly, after their super calls. These are view callbacks the presenter can probably invoke asynchronously. If the fragment's view is already destroyed, or not yet bound, those fields are likely null and the call throws. The cause is probably the view-binding lifecycle: the fields are cleared when the view is torn down, while a pending load still reports back.

I'll add a plain null check around each field access, so only the view update is skipped and the super calls still run. I could instead check isAdded() or detach the presenter earlier. That is broader, and it needs checking against how the base class and presenter manage their lifecycle, so it can come later. Worth a look: other methods in this fragment that touch these fields may need the same guard. A test should call showNullLayout, showSuccessLayout and the load-more toggle with the views unset and assert that nothing throws.